The pairing screen calls its helpers through short, meaningless names such as `i.d`, `i.h`, `q_2`, `n_2`, `f_2`, `G_2.s` and `L_2.e`. Nobody can tell from the code what a call does. That covers the null checks, the shared holders for the poll job and its alive flag, the listener on the staff record and how it is released, launching the code request, and grouping the code for display. Reviewing or changing the screen means guessing. I want the screen written against the real, recognisable library APIs, with behaviour unchanged, so it can be read and maintained like ordinary code.

Today PairingActivity reads like a puzzle. After each `findViewById` it calls `i.d(view, "findViewById(...)")`. Before every `throw null` on an unset field it calls `i.h("repo")`, `i.h("qrImage")` and similar. The listener handle is typed `f_2` and released with `subscription.a()`. The poll job reference and the alive flag are `q_2` and `n_2`, and the flag is set through a field named `a`. The code request starts with `G_2.s(L_2.e(this), null, new PairingCodeJob(this, null), 3)`. The display string comes from `o4.i.l0(I4.f_2.b0(code, 4), "-", null, null, null, 62)`. The message strings and call shapes show what each of these is: a not-null check on an expression, an uninitialized-property failure, an object ref, a boolean ref, a listener registration, a lifecycle-scope launch, and a chunk-then-join. So my plan is to call each by its proper name and leave the logic alone.

The mapping needs care in a few places. The not-null checks become `Intrinsics.checkNotNullExpressionValue`, the failures become `Intrinsics.throwUninitializedPropertyAccessException`, and the `code` check becomes `checkNotNullParameter`. The two holders become `Ref.ObjectRef` and `Ref.BooleanRef`, and the flag is set through `element`. I keep setting it before the poll job is created, because the comment says the job must start alive.

The record subscription becomes `staffCollection().document(id).addSnapshotListener(listener)`. The handle is held as a `ListenerRegistration`, and `onDestroy` calls `remove()` on it after cancelling the countdown timer. That is the same order as now, so the listener is still released on teardown.

The two calls that take trailing numeric arguments are the risky part, because those numbers look like masks for default parameters and not real values. I believe the `3` in the launch means "default context, default start". So I spell it out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body then calls `PairingCodeJobKt.pairingCode(this, c)` in place of constructing a job class. That function has to exist with a signature matching the lambda, and I still need to check that it does the same work the old job did.

For the formatting, the `62` means only the separator was given. The explicit call is therefore `CollectionsKt.joinToString` over `StringsKt.chunked(code, 4)` with separator "-", empty prefix and postfix, limit -1, truncation "..." and no transform. With no limit the truncation string never shows up. A code whose length is not a multiple of four ends in a shorter final group. An empty code gives an empty string.

The same renaming has to run through the sibling screens so the package stays consistent. LoginActivity, PlansActivity and AssistantActivity move to `Lazy`/`LazyKt`, `LifecycleOwnerKt`, `BuildersKt`, the `*Kt` handler functions and `registerForActivityResult` with `ActivityResultContracts.GetContent`. The handler classes they used to construct, such as `PlansRefreshCoroutine2`, need to become top-level functions in a matching way.

Tests should fix the visible behaviour. A code such as "ABCDEFGH" must display as "ABCD-EFGH", and an odd length must keep its short tail. `onDestroy` must remove the snapshot listener it registered. Tapping the new-code button must hide it and start one request in the lifecycle scope. An unset view field must still fail naming that field, for example "qrImage".